In the gift dialog, the normal gift list still shows noble gifts that have a level of 0 and gifts that carry a level but are not noble gifts. The normal list should hold only non-noble gifts without a level. Separately, swiping the gift pager fires page-change handling more than once after the pager is set up again.

The filter that builds the normal gift list keeps an item when it is not a noble gift or when its level equals 0. With that "or", a noble gift at level 0 passes, and so does a non-noble gift with any level. I want both conditions to hold: not noble and a level of 0 or less. Using "less than or equal to 0" instead of "equals 0" also lets a negative level, probably a "no level" marker, count as unleveled. The existing exclusion of consume type 5 stays as it is inside that branch. A test should check that noble gifts at level 0, and non-noble gifts with a positive level, are now dropped.

For the pager, the setup code calls addOnPageChangeListener each time it runs, so if it runs more than once the listeners pile up and onPageSelected fires repeatedly. I clear existing listeners just before adding the new one. It is worth checking that no other listener, such as one from an indicator, is attached to giftPager before this point, since clearing would remove it too.